The Avtalegiro overview screen has no way to act on the payment flow state for its own fields. The payer cannot keep a personal note on an agreement, turn payment notifications on or off, or delete the agreement being edited. The view model should support these so the screen can save those choices and remove an existing agreement.

The payment flow view model already holds state in `_uiStateFlow`, with `data` and `metadata` parts, and other overview screens such as the fixed-saving one get helpers like `isToAccountPending`. Nothing lets the Avtalegiro overview write `noteToSelf` or `paymentNotification` into the flow data, and nothing deletes an agreement. The fragment is being wired up with its injector and controller, and it already watches a delete resource whose loading branch shows a progress bar and whose success and failure branches show snackbars and navigate back. It needs these entry points.

I copy the data with `copy` into `_uiStateFlow`, as the rest of the model probably does, instead of adding a separate state holder. For delete, I call `agreementsRepository.deleteAgreement` with the direct debit's `objectId` from metadata and expose the result as LiveData on `dispatcherIo`, which fits the fragment's observer. A missing `objectId` means this is not an existing agreement, so `requireNotNull` fails loudly rather than sending an empty id. A null note should clear the field. Tests should check that both setters change only their own field, and that delete passes the metadata id and throws when it is missing.